The Javadoc comments on the gallery test class and its test methods still open with tracking references such as "Issue 7" and "Job 32, 33" or "Job 37". These numbers mean nothing to someone reading the tests without the old tracking list. The comments should say plainly what each test checks, so the tests document themselves. The picture tests that sit beside them need the same cleanup.

The class comment on GalleryTest and the comments on listsSavedPicturesNewestFirstAndOpensOneInAnotherApp, aLongPressOffersShareDeleteAndClose and theHelpTutorialPlays all begin with an issue or job number. After that prefix comes a good plain description of the behaviour: newest first with thumbnails, the long-press popup with share, delete after a yes, and close, and the help tutorial. The numbers point into a list that readers of the code don't have, so they are noise. I only drop the prefixes and capitalise the first remaining word. No code or assertions change, so the tests behave exactly as before.

I considered keeping the numbers in a separate line or tag, but that would only keep the outside reference alive in another form. The descriptions already say what the numbers stood for. PictureJobsTest has the same prefixes. There, some comments use a prefix to tell tests apart, such as "Job 2 by key" and "Job 61 by content links". Those need real words in its place, like "Pictures by key" and "Images by content links", not just deletion. The gallery comments have no such case. No new test is needed. The only check is that the comments still match the test names and what the tests assert.